The search screen's infinite scroll works, but its code is hard to follow. The flag named scrollIdle is actually set while the user is dragging. The field lastVisibleItem holds a value added to a count to reach the total. The drag state is checked against a bare 1. Anyone touching pagination is misled. I want the names and the state check to say what they mean, matching the genre screen, with paging behaviour left exactly as it is.

In the scroll listener, the state callback sets scrollIdle when newState equals 1, which is the dragging state, so the name says the opposite of what it tracks. The scroll callback stores layoutManager.w() in firstVisibleItem and layoutManager.O0() in lastVisibleItem, then loads the next page when scrollIdle is set and their sum equals itemCount. The names of w() and O0() are unclear. Judging by the existing comment about "first plus visible equals total", w() is probably the number of visible children and O0() the first visible position. I rename the flag to userScrolled and compare against RecyclerView.SCROLL_STATE_DRAGGING instead of the literal, which presumably has the same value. I store w() in visibleItemCount and O0() in firstVisibleItem. The sum is unchanged because addition does not care about order, so the trigger condition behaves as before. The genre screen needs the same swap so both screens read alike.

I am only renaming, not fixing the exact-equality check or the page++ before the request. Both fields are public, so I still need to search the project for any outside reads of scrollIdle or lastVisibleItem. A test should pin down the existing behaviour: one drag reaching the end triggers exactly one request and advances page, and programmatic scrolling alone never triggers a load.